In StartActivity, the boolean returned by StartupDialog.showIfNeeded is stored in a variable named `is`, which says nothing about what it means. This makes the navigation logic hard to follow. It should read clearly as "was the dialog shown", and behavior should not change.

Right now initViews calls StartupDialog.showIfNeeded and stores the result in `is`. The comment explains that the result tells whether the dialog appeared. If it did, navigation to LauncherActivity happens only in the dialog's callbacks. If it did not, the `if (!is)` branch starts LauncherActivity and finishes. The logic is fine, but `!is` reads as nonsense, and the meaning depends entirely on the comment above it. Renaming the variable to `shown` makes the condition read as "if not shown, go straight on", which matches both comments. A larger restructure, such as moving the fallback navigation into the dialog helper, would change the flow that the comments describe, so I'll avoid it.

Nothing else in this method refers to the variable, so renaming the declaration and its one use is enough. The renames elsewhere are separate cleanups of the same kind. Because this is a pure rename, a test should confirm that behavior is unchanged. When no dialog is shown, exactly one LauncherActivity start should happen and the activity should finish.